The question-and-answer list shows stale content when rows are reused while scrolling. If an item has an empty answer or an empty question, its row can still show the text or web content of whatever item last used that row. Likewise, a row for a user with no profile picture can show the previous user's avatar, or have it appear late when an old image load finishes. Each row should show only its own item's data: empty answer or question text leaves nothing visible there, and a user with no picture gets the default placeholder.

In the adapter's bind logic, the answer block in the first view type runs only when `model.getAnswer()` is non-empty. That branch chooses between the WebView path (for `<img`, `<sub` or `<sup` markup) and the TextView path, and each path sets visibility on `tvAnswer` and `wvAnswer`. When the answer is empty, nothing touches either view, and the comment above the check even says both keep their earlier visibility. The question block works the same way with `tvQuestion` and `wvQuestion`. So does the other view type, which puts the question into the answer views. Because RecyclerView reuses holders, "earlier visibility" means whatever the previous item left behind, often populated with that item's text or HTML.

The fix is to give each of these outer checks an else branch that sets both views of the pair to GONE. Hiding fits how the existing branches already work, since they manage visibility and do not clear content, and a GONE view cannot show leftover text. One detail matters here. The outer ifs currently have no braces around an inner if/else. A bare else would attach to the outer check, because the inner `contains("<img")` check already has its own else, but I will add braces to the outer blocks first so the pairing is plain. I will also rewrite the misleading comment so it describes the new behaviour.

In the second view type, `tvQuestion` is set to GONE unconditionally after the block, so only the answer pair needs the new else there. I should check that `wvQuestion` is handled elsewhere for that type. I am leaving it alone in this change.

The avatar has a similar problem. In the branch that makes `ivMainUserImage` visible, a Picasso request is built and run only under some condition, probably that an image URL exists. If that condition fails, the view keeps the previous bitmap. Worse, a request still in flight for the old item can finish later and overwrite the row. The fix is an else that calls `Picasso.get().cancelRequest(ivMainUserImage)` and then sets `R.mipmap.user_icon_placeholder`, the same placeholder the request path uses, so both cases look the same. The cancel has to come before the placeholder is set, so that a late callback cannot replace it.

Tests should bind a holder to an item with a non-empty answer and question, then rebind the same holder to an item where they are empty. After the rebind, `tvAnswer`, `wvAnswer`, `tvQuestion` and `wvQuestion` should all be GONE. Run this for the first type, and for the second type check the answer pair. A further test should bind an item with an avatar and then one without, and assert that the placeholder drawable is set and the earlier load is cancelled. Finally, a regression check should confirm that the `<img`, `<sub` and `<sup` routing still picks the WebView or TextView exactly as before.